The home screen's drafts grid handles two kinds of delete prompts: the one a user gets when choosing to delete a draft, and the one shown when a draft is broken. Both prompts do exactly the same thing on confirmation — remove the draft's files, drop it from the draft manager, and take it out of the grid — but that behaviour is written out twice. This invites the two paths to drift apart when one is fixed and the other is forgotten. The confirmation handling should live in one place so both prompts always behave identically, with no visible change for users.

Right now, in the HomeDraftsListener inside HomeActivity, onClickDraftsDel and onClickBadDraft each show their own dialog. One is a DraftDelDialog and the other a DraftBadDialog. Each then attaches its own anonymous View.OnClickListener. The two listeners are identical. When the clicked view's id is R.id.btn_exit_ok, they call projectDraft.delProjectDraft(), then ProjectDraftManager.getInstance().delProjectDraft(projectDraft), then homeDraftsView.delDraft(projectDraft). In every case they dismiss the dialog. The duplication is the whole problem: any future change to draft deletion has to be made in two spots.

I'll add a private method on the activity that takes the dialog and the draft and returns the listener. Both callbacks will then pass its result to setOnClickListener. The two dialog classes are different types, so the parameter needs a common supertype that has dismiss(). They are probably android.app.Dialog subclasses, but I should check that before typing the parameter as Dialog and importing android.app.Dialog. I also considered building one shared listener field. That doesn't work, because each listener has to capture its own dialog and draft instance. A factory method that closes over final parameters keeps that capture intact. A common base dialog class that owns the delete logic would also remove the duplication. But it would tie UI classes to ProjectDraftManager and the grid view, which feels like more than this needs.

The behaviour must stay exactly the same. The order of the three delete calls is unchanged. Dismiss still runs for any click, not just OK. The comparison is still against R.id.btn_exit_ok in both cases, so I'm assuming both dialog layouts use that same id for the confirm button. That assumption was already baked into the old code, but it's worth a quick look at both layouts. The helper is an instance method, so it can still reach homeDraftsView the same way the inner listeners did. Nothing outside this class should need to change.

For tests, I want to show a dialog through each callback and check two things. Clicking OK should remove the draft from disk, from the manager, and from the grid, and then dismiss the dialog. Clicking any other button should only dismiss the dialog and leave the draft alone.